BaseActivity's onUpdate hook fires on every creation of any subclass, and always with a bogus old/new pair, instead of only when the app has been updated. Apps that run migrations in onUpdate need it to fire once per real version change, with the saved old version and the installed new version.

Today updateVersionCode reads the installed versionCode from PackageInfo, calls onUpdate(version, -1) whenever that code is not -1, and then stores -1 in baseSettings.versionCode. So the stored value is never the real version. In practice every onCreate reports an "update", and the arguments come in the wrong order. The fix is to compare the saved versionCode from BaseSettingsManager with the installed one. When they differ, call onUpdate(old, new); either way, save the installed version through saveBaseSettings so the next launch sees them equal. I keep the call in onCreate and just make it conditional, with a corrected comment.

A fresh install probably starts from whatever default versionCode BaseSettings holds, which I still need to check, so a first launch may also report an update. The test should seed versionCode to 12, build a subclass twice, and assert onUpdate was recorded exactly once as "12>13". It should then re-initialize the settings manager from the application to confirm that 13 was persisted. That assumes the test build's versionCode is 13.